The Robolectric tests share one polling helper, and it lives in the account-test support class. Tests in settings, pro and zhiji all reach into the oauth package to use it. When one of these waits never finishes, the failure does not say what the test was waiting for. Waits should live in a shared place that any test can use naturally, and each one should name what it expects, so a stuck test explains itself.

Right now every test calls AccountTestSupport.await with just a condition, such as saved::get or a lambda that compares the cloud_state text. That helper is in the oauth package, yet CloudDriveBackupTest, ExchangeCodeTest and ZhiJiTest all import it. If the condition never becomes true, the failure probably doesn't say which wait got stuck. A backup test has separate waits for authorization and for the backup time, so a bare timeout doesn't tell me which step failed.

I'll move the waiting into a general helper class in the root test package, Screens. Its waitFor method takes a short description along with the condition. I'll also move follow there, since it's a navigation helper and not an account one. Call sites will read as Screens.waitFor("the backup time", ...), which doubles as documentation. I'm choosing this over adding a message parameter to the existing await, because that would keep unrelated tests tied to the oauth support class. click and the login helpers stay where they are, because they really are account-specific. Every caller has to change: CloudDriveBackupTest, ExchangeCodeTest, ZhiJiTest, LoginTest, probably more. Unused imports such as shadowOf in LoginTest should go. The conditions themselves stay the same, so the existing tests should pass unchanged. The new part is only that a wait which never finishes reports its description.